In TinderCardBean the constructor and the getter methods sit directly against each other with no blank lines between them. That makes the class hard to scan and out of step with the usual Java layout. Please space the members consistently so the file reads cleanly, without changing behavior.

TinderCardBean holds card data: tag, albumName, audioName, content, name, bookId, playUrl, bigUrl, smallUrl and related fields. All of them are set through one long constructor and read through plain getters. The last field declaration runs straight into the constructor, and each getter follows the previous closing brace with no gap. That is the whole problem. Nothing is wrong with the logic; it is a readability issue.

The fix is purely whitespace. I put one blank line between the field block and the constructor, one after the constructor, and one between each pair of getters. I leave signatures, field order and return values untouched, so callers see no difference. I considered reformatting the wrapped constructor parameter list or reordering members too, but that widens the change for no gain. No test is needed beyond confirming the class still compiles and the getters return what the constructor stored. Other files changed alongside probably only need a similar check.